The store tests run against a stub catalogue with only three magazine groups. That is far smaller than the real service and never tests cases such as the newest-magazines row having to choose from more magazines than it shows. The fixture should offer eight groups, and the store tests should still pass against it.

In this frame test, the main store screen currently expects 4 rows after leaving out the first child. That is one newest-magazines row plus one row per group, so with eight groups it becomes 9. The category screen's list yields two texts per category, the name and its downloaded count. So the expected text count goes from 6 to 16. Finding "美容护肤" by indexOf and clicking at position i / 2 still works because that two-texts-per-item layout does not change. I should check that the host lays out all eight list children so getChildAt(i / 2) is not null. The assertion that it shows "0" downloaded stays as it is.

The other store tests move in step. The offline row count and the parsed group count change. The newest row now holds any five of the newest magazines, so its check looks only at the "最新杂志" title and the "未下载" markers. The download-row test takes its magazine id from whatever the newest row shows first, instead of hard-coding 1001 and 10 pages, and reads the page count from the database.